The group API invocation code uses a misspelled local name, `iscMeata`, for the resolved platform API meta in all three of its member-invocation loops. Two of those loops also print that misspelling in their log lines, so the logs carry the typo too. This makes the code harder to read and search, and it invites copies of the wrong spelling. The name should be spelled correctly everywhere, including in the logged prefix. Invocation behaviour, the keying of results and error handling should all stay exactly as they are now.

The class has three near-identical loops. Each one resolves a member meta and, if it is an `IscApiMeta`, casts it into a local called `iscMeata`. Each loop then skips the member when `params` has no key for `iscMeata.getType()`. Otherwise it obtains the `IApiHandleProcessor` singleton and prepares params: `beforeInvoke` is skipped when `isDebug()` is true. If the prepared map is non-empty, the loop invokes and passes the value through `afterInvoke`. In a `finally` block it records the result under the type. The first loop uses `ApiAccessor.invoke`, the second `invokeChangeDataSource` with `realDataSource`, and the third `callWebApi` with the number. The second and third also log `"@@@iscMeata" + iscMeata`.

Nothing is functionally broken. The problem is the spelling: "Meata" is a typo of "Meta". It appears seven or eight times per loop and leaks into the log output. Because the three loops were clearly copied from one another, the typo spread with them. I want to fix it in all three at once, so the class doesn't end up with mixed names.

I'm doing a plain rename of the local to `iscMeta` in each loop, and changing the log prefix string to `"@@@iscMeta"` to match. I considered pulling the three loops into one shared helper that takes the invocation as a strategy, since the duplication is obvious. But that would change structure and control flow (the `continue`, the `finally` put, and the exception capture into `result`), and it would need careful review. Keeping this pass to naming means a reader can confirm at a glance that behaviour is unchanged. Consolidation can come later as its own step.

The only observable change is the log text in the second and third loops. Anyone or anything searching logs for the old `@@@iscMeata` prefix would stop matching. That seems acceptable for a debug-style marker, but it is worth a quick look at whether any log filters depend on it. Everything else stays the same: the skip when the type key is missing, the debug bypass of `beforeInvoke`, the null entry when prepared params are empty, storing the caught `Throwable` as the result, and the `finally` put.

In the same cleanup I'm tidying `ApiAccessor`. I'm dropping the `(String)` casts around `meta.getType()` in the calls to `EcPlatformEnum.fromVal`, merging the `String s` declaration with its assignment, and inlining the `ApiParam inputs` locals that were assigned and immediately returned. Removing the casts only compiles if `getType()` already yields something `fromVal` accepts, probably a `String`. That matches how the group code passes it straight to `containsKey` and `put`, so I'll let the compiler confirm it. None of this changes the error messages or the log fields.

For testing, there is no new behaviour to specify, so the main check is that the project compiles and the existing group-invocation paths still pass. A useful pinning test would feed a group whose params cover some member types but not others. It would assert that covered types get entries, including a null entry when `beforeInvoke` returns an empty map, and that uncovered types get no entry. It would also check that a throwing processor leaves its `Throwable` as that type's value without stopping the other members. Such a test would guard any later merge of the three loops.